The cards screen can receive a cards list containing null entries when it loads cards with unused coupons or refreshes. Those nulls reach the success results and can break rendering downstream. The screen should show only the real cards and ignore missing entries.

In CardsActionProcessorHolder, both the initial load that builds CardsResult.GetCardAndUnusedCouponsResult.Success and the refresh that builds CardsResult.RefreshResult.Success pass cardsList straight through. That list can evidently hold nulls, probably from a nullable element type coming out of the repository or the mapping step. Anything that renders it then has to cope with nulls or it fails. The simplest fix is to call filterNotNull() on cardsList at both construction sites. That gives the result a clean non-null list without touching the upstream mapping. It does mean cardsList and cardIdList may no longer line up position for position, so I still need to check whether anything pairs them by index.

The Success constructors probably need their card list parameter narrowed to non-null elements, and that change lives in the result classes. The coins results are being touched in the same pass too, with Failure's field renamed to error. I should check how isEmptyView is computed, because it may be derived before filtering and stay false even when every entry was null. Tests should feed a list with nulls through both the load and refresh paths and check that the Success results carry only the non-null cards.